HTTP response handling in the SDK uses its own small either type (ApiEither with ApiSuccess, ApiError and normalize). Other parts of the SDK use different homemade result types for the same idea. Callers have to learn and convert between several shapes, and none of them has the standard combinators. We want this response handling to use Arrow's Either, like the rest of the SDK. Callers of the public toResult extension will call it on an Arrow Either. Behaviour must not change: success and error outcomes, the empty-body rule and the exception capture all stay as they are.

Today responseToEither runs the Retrofit call inside a try. If the response is successful it wraps the body in ApiSuccess. Otherwise it wraps the parsed error response in ApiError, and either way wraps that result in an outer ApiSuccess. Any Throwable from the call or from reading the error body becomes an outer ApiError. A when expression turns that throwable into an ErrorResponseImpl, so both layers share an error type, and normalize collapses the nesting. A null success body then turns into an error with HTTP_NO_CONTENT, NO_ERROR_CODE and "Empty body". responseToNullableEither does the same but returns the flattened value as it is, so a null body stays a success. The toResult extensions turn the either into a Kotlin Result. A mapper returning null gives a "Couldn't map" IllegalArgumentException. An error gives its captured throwable, or an ApiException built from code and message.

The problem is not a bug in this logic. The logic is written against a private either type while the surrounding code is moving to Arrow. The journey adapter, the mapResult helper and the history and station services all now match on Either.Left and Either.Right and read value. So what these functions return has to be the same Either, or every caller needs a conversion step.

I am keeping the structure of both functions as it is and only swapping the types: ApiSuccess becomes Either.Right, ApiError becomes Either.Left, and normalize becomes arrow.core.flatten. The journey adapter takes a different route. Arrow's flatten does the same job on an Either of an Either with a shared left type. That is why the intermediate mapped value keeps its explicit Either<ErrorResponseImpl, Either<ErrorResponseImpl, T?>> type. I could rewrite these functions with Arrow's catch helpers or the either builder, or use the right() and left() extensions and nonFatalOrThrow as the journey adapter does. That would change which exceptions are captured, though, and would mix a behavioural change into a type migration. So here the catch stays on Throwable and the explicit constructors stay.

The edge cases are the ones already encoded. A successful response with a null body must still become a Left with HTTP_NO_CONTENT in responseToEither, but a Right(null) in responseToNullableEither. An exception must end up as a Left whose ErrorResponseImpl carries the throwable, so toResult rethrows that throwable rather than building an ApiException. With the identity mapper, toResult on a Right holding null must still fail with "Couldn't map null". Because Either is sealed, the when expressions over Left and Right stay exhaustive without an else branch.

Beyond this file, the build needs the Arrow core dependency; that probably comes with the wider migration, but it still needs a look. Every caller that matched on ApiSuccess or ApiError, or imported normalize, has to switch to Either.Right, Either.Left and value. toResult is public, so its receiver type changes for SDK users as well, and that should be noted for them. The old either types may be left without users and should be checked.

Tests should pin down the current contract. A 2xx response with a body gives Right(body). A 2xx with a null body gives a Left with HTTP_NO_CONTENT, NO_ERROR_CODE and "Empty body" from responseToEither, and Right(null) from responseToNullableEither. A non-2xx response gives a Left with the parsed error. An exception thrown by the block gives a Left whose throwable is that exception. For toResult, test that a successful mapping gives success, that a null mapper result gives the IllegalArgumentException, and that a Left gives either the captured throwable or an ApiException with the error's code and message.